The chat draft store (the class that saves and restores a per-conversation edit string in the chat_edit table) still calls the old database helper and the old login-id field on AppState. Both have been renamed across the project. It should use the renamed database manager and the renamed current-user id so it builds and keeps saving and loading drafts as before.

ChatEditDao runs two operations. It looks up edit_str in chat_edit for a logingfid, s_g and gfid. When it saves, it runs that same lookup and then either inserts a new row or updates the matching one, storing the text encoded with ChatCipher. All of its SQL goes through Database2.queryRows and Database2.execSql. The insert branch fills the logingfid column from AppState.loginGfid, while the where clause uses the logingfid argument passed in. The other DAOs, such as FriendDb and ChatDao, now call DatabaseManager2 and AppState.userId, so this class is left on names that are being retired. I'll swap to DatabaseManager2.queryRows and execSql, and to AppState.userId in the insert.

This is only a rename. I won't change the SQL text, the branching or the encoding. One quirk stays as it is: the insert takes the user id from AppState rather than from the logingfid parameter, so if a caller passes a different id, a later lookup would not find the row. I'll keep the current behaviour here rather than fix that along the way. I still need to check that DatabaseManager2.queryRows accepts null as its first argument and returns a list typed to match this class's declaration. A test should save a draft, read it back for the same logingfid, s_g and gfid, then overwrite it and confirm it updates in place rather than adding a second row.